Setters on model objects behave inconsistently with unresolved proxies. If you set a value equal to whatever the unloaded proxy currently holds (often its default), the call silently returns. Any other value throws UnresolvedProxyException. On proxies that can resolve through a callback, the no-op comparison is made against the unloaded state rather than the real data. I want every setter on an unresolved proxy to behave like every getter. It should throw or resolve first, and only then decide whether the assignment is a no-op.

In TypeLibraryImpl, setUrn and setUrnPrefix compare the field with the new value first and return early when they match. Only after that do they check iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throw UnresolvedProxyException. So calling setUrn on an unresolved proxy with a value that happens to match the placeholder field returns quietly. If the proxy could have resolved, the method decides "no change" against data that was never loaded, and the real value stays as it was. A null argument never hits the early return, because of the `urn != null && urn.equals(newValue)` guard. It is then stored as an empty string, and the old value is captured before that mapping.

The fix is to move the proxy check above the equality check so the comparison runs against loaded state. I am not adding a separate proxy check inside the early-return branch. That would duplicate logic, and the reorder is simpler and matches the getters. The null handling and listener notification stay unchanged. The comments describing the order need updating too.

The same pattern appears in other setters, such as XSDContentImpl's setContents and setSchemaLocation. The setName methods, which only resolve without throwing, have it as well. I'll reorder those the same way, and the other generated setters still need a look. The existing test asserting that no-op sets on a proxy don't throw must flip. Setting the default value (setSortId(0), setLocaleName(""), and probably a boolean such as setShared(false)) should now throw UnresolvedProxyException, just as non-default values and getters do.